The delete confirmation dialog in the workspace history screens works, but the code behind it is hard to trust. When the user confirms, the listener calls a static helper on the matching history fragment. Many of these helpers have names like loadHistory, loadPage, requestPage, fetchHistory, requestById or loadRecords, yet each one sends a delete request. Anyone reading the dispatch would think confirming a delete just reloads a list. Each of these helpers should carry a name that says it deletes a record, matching the fragments that already name it that way, and behaviour should not change.

The positive() handler in DeleteConfirmListener switches on kind and passes the fragment, the record id and the row position to a static method on the matching history fragment. For kinds 1, 3, 4, 6, 8, 9, 11, 13, 14, 16 and 17, the method names describe loading or fetching. Their bodies say otherwise. Each one calls a delete endpoint on its API holder: deleteAcademic, deleteQuestionnaire, deleteBill, deleteInventoryService, or a plain delete(...). Each then binds the request to the fragment lifecycle and subscribes a WorkspaceHttpCallback with the position and a per-screen code. So the dispatch is correct, and only the names are wrong. The wrong names make the switch look like it refreshes data after the user confirms a delete.

ServiceRecordHistoryFragment and PlanHistoryFragment already use deleteRecord with this same shape. I'll adopt that name for the misnamed methods, so most arms of the switch read the same way. I won't touch the methods that already say what they do: deleteItem on the Brand and Market fragments, deleteData, and deleteFlow. Forcing them into one name would be churn with no gain in clarity. I'll also leave CustomerHistoryFragmentV2.requestRecordChange alone, because I haven't checked what it actually does. I could add deprecated aliases under the old names, but these helpers exist to serve this listener, so aliases would just keep the misleading names alive. A shared interface would be a larger restructuring than the problem needs.

There are two classes called ConferencePublicityHistoryFragment, one in the conference package and one in the meeting package. The switch calls both by fully qualified name, so I need to rename requestPage in one and loadHistory in the other, and keep the qualified calls pointing at the right package. The parameter names in several helpers are misleading too, such as page for what is really the record id, userId, or pageSize. The Javadoc on some of them also still talks about requesting a page or a fetched record, as on TSHistoryFragment and QuestionnaireHistoryFragment. I'll correct the InvoiceHistoryFragment comment, which says "Refetches". The other comments and the parameter names still need a look, so that the documentation matches what a delete does.

This is a pure rename, so every caller of the old names has to move with it. The listener is the obvious caller. I still need to search the project for other references to loadHistory, loadPage, requestPage, fetchHistory, requestById, requestHistory and loadRecords on these classes, because some of those names are probably also used for real list loading elsewhere. Those uses must not be renamed by accident. The compiler will catch any caller I miss, but an instance method that shares a name with a helper could still be renamed by mistake.

A test should pin down that for each renamed kind, confirming triggers the delete call on the correct service for the given id. It should also check that the WorkspaceHttpCallback gets the position unchanged along with that screen's code. The codes I can see are 0 for academic, 5 for conference, 9 for terminal display, 12 for inventory, 14 for invoice, 20 for photo and 23 for TS. The mapping from kind to fragment for both conference classes deserves its own assertion.